The shared-preferences helper is hard to read in a few small ways. It opens its preferences file with a bare mode value of 0 and relies on a comment to explain that this means private. Every method names its editor edReferrer, although none of them has anything to do with a referrer. The bulk-add method takes a parameter called searchValuesMap, although it simply stores arbitrary key/value pairs. I want the code to say what it means so readers don't need comments or guesswork. Behaviour must stay exactly the same, including which file is opened, commit semantics and null handling.

Right now getGsnSharedPreferences calls context.getSharedPreferences with the file name and the literal 0. A comment above it says mode 0 keeps the preferences private. Each write method builds an editor from that call and works through it: addSharedPreferences with its map, removeSharedPreference, and the Boolean and String overloads of addSharedPreference. The editor local is always edReferrer. The name probably comes from some earlier referrer-tracking use and is misleading here. The map parameter searchValuesMap has the same kind of problem. The method puts each non-null value, removes keys whose value is null, and commits once. Nothing about it concerns search.

The fix is renaming plus swapping the literal for Context.MODE_PRIVATE. That constant has the value 0, so the file is opened in the same mode and nothing changes at runtime. Once the constant carries the meaning, the comment about mode 0 is redundant and I'll drop it. I'm keeping the other comments: commit() writing synchronously, null removing keys, and a null Boolean throwing on unboxing and being logged. They describe behaviour that doesn't change. I'm not touching the loop, which calls values.get(key) a second time instead of reusing value. That is a separate cleanup, and the result is identical either way. I'm also leaving the "Removing shared preference" log text in the add methods alone, even though it reads oddly. Changing log strings is outside a naming pass.

Renaming the parameter of addSharedPreferences has to be consistent elsewhere too. The declaration in the ISharedPreferences interface should match. The private addSharedPreferences in the class that writes to both local and external stores should rename its parameter and update its two forwarding calls and its @param doc. ExternalSharedPreferences overrides getGsnSharedPreferences with its own literal 0, and it should switch to Context.MODE_PRIVATE as well. The same literal appears in NativeUtility's getSharedPreferences calls, so I'll use the constant there too and keep the style uniform. Parameter names aren't part of the Java call contract, so no callers break. It's still worth a look for anything that depends on parameter names by reflection, though that's unlikely.

Since behaviour is meant to be unchanged, tests should pin down the current semantics rather than anything new. Calling addSharedPreferences with a mix of non-null and null values should store the non-null ones and remove keys that existed before. A value written with addSharedPreference should be readable immediately afterwards. Passing a null Boolean should store nothing and not throw. Passing a null String should remove the key. The preferences should still land in the same file name as before.